The repair-rescue tests repeat the same long run of UI steps in two places. Both open the map from "车辆位置" and wait for the seeded address. Both confirm the map, choose the Chaoyang service station, enter the mileage, request and type the SMS code, and press "提交". Keeping two copies in step is fragile: if the map, station, or verification flow changes, both must be edited identically. The tests should express that shared "locate the truck and submit" step once, so the behaviour is unchanged and future edits happen in one place.

Right now, in RepairRescueTest, the happy-path test and aPhotoSwappedAfterARefusedSubmitIsTheOneSent each do the whole sequence inline. They tap "车辆位置", take the started Intent with nextStarted, and follow it to the map activity. They wait until its texts contain "北京市朝阳区示例路12号", tap "确定", and returnResult back to the form. Then they call chooseStation with "北京示例特约服务站（朝阳）", type "36600" into the mileage hint field, and tap "获取验证码". They type server.smsCode(PHONE) into the code field and finally tap "提交". The two copies are identical, which is exactly why they are likely to drift.

I'll pull this into one private helper in the test class that takes the form Activity and performs those steps, ending with the submit tap. Both tests then call it. I keep the helper private to this class, not in ServiceTabSteps, because the fixed address, station name and mileage are specific to this test's seeded data. The steps before it stay inline in each test because they genuinely differ: one picks via a picker and the other swaps photos after a refused submit. Folding those in would hide what each test is about.

A few details need care. The helper uses PHONE and server, which are already reachable from instance methods, so no parameters beyond the form are needed. Local names like toMap and map now live only inside the helper. The happy-path test afterwards follows nextStarted(form) to the list, so that call must stay outside the helper. Only the submit tap moves in, and the next started intent is still read afterwards as before. The photo test reads server.stored("repairs") right after submitting, so ordering is unchanged there too. I'll add a short doc comment naming the sequence, since the helper's name alone won't spell out the mileage and code steps.

No new test is needed. This is a pure refactor, and the existing assertions still pin the outcome: the list text "车辆位置:北京市朝阳区示例路12号" and that the sent imageUrls entry contains "IMG_2222bb". Running both tests unchanged is the check.